Animation listeners in the home and activity screens are built on the third-party com.animator.core compatibility library, and their callbacks have opaque names like a and b. Move them to the platform's android.animation listener API, so the external animator library can be dropped and the callbacks are readable.

Today SizeAnimationListener implements AnimationEndListener from com.animator.core. Its a(AnimatorCompat) makes junkNoticeText visible. Its b(AnimatorCompat) calls HomeFragment.animateBoostPercent with (startBytes − 1 GiB) / 10 MiB + 100. Its a() with no arguments does nothing. The names say nothing about when each one fires, so I have to infer start, end and cancel from how they are used. I will extend android.animation.AnimatorListenerAdapter and rename the three methods to onAnimationStart, onAnimationEnd and onAnimationCancel. The cancel method now takes an Animator argument. Extending the adapter rather than implementing Animator.AnimatorListener means I don't need an empty onAnimationRepeat.

The same swap has to happen in every listener that uses com.animator.core: the CPU cooler, boost finish, clear, fade-out, switch-text and cancel listeners. Whoever creates these listeners probably needs to move to platform ObjectAnimator or ValueAnimator too, and that code still needs a look. A test should pin down two things. The notice becomes visible on start, and the end callback passes 202 for 2 GiB.